The tip-note screen does not build against the standard support library. Its activity extends a base class with an unclear name, android.support.v7.a.v, instead of the usual compat activity. It also styles its text through the old font fields on CustomFonts (titleFont, accentFont, captionFont, textFont), which the rest of the app is moving away from. The screen should compile and behave as before: a standard compat activity with a plain regular/bold/italic font scheme that matches the other tipping and video screens.

TippingNote currently extends android.support.v7.a.v, a name whose meaning is unclear. It styles its toolbar title, close label, instructions, counter, edit field and two buttons through CustomFonts.titleFont, accentFont, captionFont and textFont. The sibling screens, TippingActivity and VideoActivity, are switching to CustomFonts.boldTypeface and regularTypeface, and VideoActivity also to android.support.v7.app.AppCompatActivity. VideoActivity also calls setSupportActionBar and getSupportActionBar in place of one-letter calls. So this screen needs the same treatment, or it will stop compiling once the old fields are gone.

The mapping follows TippingActivity so the screens look the same. titleFont and accentFont both become boldTypeface, captionFont becomes italicTypeface, and textFont becomes regularTypeface. That makes the toolbar close label bold rather than a distinct accent face, which is deliberate for consistency. I could keep the old field names as aliases in CustomFonts, but the sibling screens are moving to the new names, so aliases would only leave two vocabularies for one set of faces. This file calls no one-letter base-class methods, so swapping the superclass needs no other edits here.

The rest stays as it is. The 250-character LengthFilter on tip_content is untouched. The shared closeListener field, set before onCreate runs, still serves both the toolbar close and the cancel button. Submit still uses TippingSubmitListener with the edit field. A test should confirm that the activity launches as an AppCompatActivity and that each view gets a non-null typeface. It should also check that close and cancel both dismiss the screen, and that input stops at 250 characters.